The game screen's call sites use parameter names that the control and board composables no longer accept, so the screen does not compile. Those components have been renamed so the names say what each action does: soft versus hard drop, clockwise versus counter-clockwise rotation, showing the ghost. The screen needs to match so the app builds and the controls keep working.

In GameScreen, LeftControls is given onLeft, onRight, onDown and onFall. RightControls is given onRotateRight and onRotateLeft. GameBoard is given showGhostPiece = false. The composables themselves, in other files, probably now declare onMoveLeft, onMoveRight, onSoftDrop, onHardDrop, onRotateClockwise, onRotateCounterClockwise and showGhost. The new names follow the GameViewModel methods each one forwards to: moveLeft, moveRight, softDrop, hardDrop, rotateClockwise, rotateCounterClockwise. I still need to confirm the exact signatures in those files. The fix is to rename the named arguments at the call sites and keep the same lambdas, so the mapping does not change. Putting back the old names as aliases would leave two vocabularies in the code, and they would drift.

The care point is pairing each callback with the right method. onDown was soft drop and onFall was hard drop. onRotateRight was clockwise, and onRotateLeft was counter-clockwise. A swap here would still compile and nothing would flag it. The ghost stays hidden with showGhost = false. The modifiers and widths stay as they are. There are new Robolectric GameViewModelTest cases that cover movement and rotation. They call the ViewModel directly, so a compile check and a manual press of each button, to confirm each one calls the right method, cover what the tests miss.